The book DAO interface only exposes long-form accessor names such as getBookByUrl, getLatestBook and getBookFlowById. Callers written against shorter names like getBook, getLastBook, getLastReadBook, flowById and getBookFlow do not compile. Those callers also need a way to observe table changes on the DAO's database. Both should work without rewriting the callers.

ChapterRepository currently declares the book queries under one set of names: getBookByUrl, getLatestBook, getBookFlowById, getBookByNameAndAuthor. Other code probably calls the same operations under shorter names, and it also wants a flow of changed table names. I could rename every call site, but the alias names are spread across many callers. Default methods on the interface that forward to the existing abstract methods are cheaper, and they keep BookDaoImpl untouched for everything except one method. getLastBook and getLastReadBook both map to getLatestBook. That is an assumption, and the callers' intent still needs a check. flowById and getBookFlow both forward to getBookFlowById.

The only new abstract member is observeByKeys(tables, emitInitialState). It has to be implemented in BookDaoImpl through the database's invalidation tracker createFlow. I am also dropping the unused imports there. Other DAOs and ParseContext2 get similar alias methods. Tests should check that each alias returns the same result as its target, and that observeByKeys emits when a listed table changes and honours emitInitialState.